In the endorsement-detail query parser, the unwrapped front-end response sits in a variable named `rsp1`. That name sits right beside the raw `rsp` string and says nothing about what it holds, so the parse flow is easy to misread. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `parse` calls `CommonParser.getFrontResponse(rsp)` and stores the result in `rsp1`. It throws a service exception with the front-end response code and message when `isSuccess()` is false. Otherwise it reassigns `rsp` to the bank message and passes that to `getBankPreResponse`. The `rsp`/`rsp1` pair is confusing: one is the raw string that later becomes the bank message, and the other is the parsed front-end envelope. I'm renaming it to `frontResp` so it reads naturally next to the existing `bankResp`. EndorseImpl's `parse` is being changed in the same way, so the two parsers will use matching names.

I'm keeping this a pure local rename. Reassigning the `rsp` parameter is also a little awkward, but introducing a separate variable for the bank message is a bigger change, and the sibling parser keeps the same pattern, so I'm leaving it. The localized message key, the format arguments and the throw-versus-UNKNOWN handling all stay as they are. No new test is needed beyond checking that the existing parse tests still pass: a front-end failure still throws, and a bank-level failure still marks the notes UNKNOWN.